The shared list adapter base classes are being brought under one naming scheme, and SuggestAdapter still reads the backing post list under its old field name. The suggestion feed's play-status update, post delete and comment insert must keep working against the base adapter's current list, so the module builds and the feed behaves as before.

SuggestAdapter extends BaseLoadMoreAdapter, and three methods read the inherited list field `data` into a local `datas`: updatePlayStatus (only when isPlaying), delete(id) and insertComment(comment). The other adapters are moving to common names such as onBindItem and createViewHolder. The base list field is probably now `items`, so `data` no longer resolves here. The smallest fix is to point each local alias at `items` and leave the loops alone. I keep the alias rather than calling a getter, because the loops already null-check it (`datas == null ? 0 : datas.size()`), and that guard stays.

Nothing else in the logic changes. delete still removes only the first post with a matching id and does nothing when the id is absent. insertComment still finds its target the same way. I still need to look for any other use of `data` in this class or its view holders. A test should pin down that delete removes exactly the first match and leaves the list alone for an unknown id. It should also check that insertComment and updatePlayStatus find the right row, and that none of the three fail when the list is null.